The GDT reward bidding adapter no longer builds against the reworked bidding store. Its calls for ad description, app name, package name and bid token use the old setter names. It should compile again and still pass the same collected ad data and token to the store.

When the adapter collects ad metadata from `info`, it hands the title, description, icon URL, app name and package name to `biddingStore` through the old "Ad"-prefixed setters. Later, when `extras` holds a String value, it passes it to `setToken`. The store's API has probably been renamed elsewhere. Description, app name and package name lose the "Ad" prefix, and storing the token becomes `saveToken`. So these call sites fail to compile. Title and icon URL keep `setAdTitle` and `setAdIconUrl`, so I leave those two alone.

I only rename the call sites. I leave the values, the `optString(..., null)` defaults and the `instanceof String` guard unchanged, so partial data and a missing or non-string token behave as before. I'd rather not add compatibility aliases on the store, because that keeps two names for one thing. Other adapters that use the same store probably need the same renames, so I need to check them. A test should feed a populated `info` and a string token in `extras`, then check that the store holds each value under the new accessors.